In the recording screen's button-update logic, a local int holding a View visibility constant is named hasClips, which reads like a boolean. That makes the visibility code misleading to read. Rename it so the name says it is a visibility value, and keep behavior unchanged.

In updateButtons, hasClips stores View.GONE when clips is empty and View.VISIBLE otherwise. It is then passed as the non-recording branch for ivDel and ivComp. The name suggests a boolean, yet it holds an int constant. A reader could easily misread an expression like "recording ? View.GONE : hasClips". Renaming it to clipsVisibility states what the value is. I prefer this to turning it into a real boolean with a ternary at each use site, because the current shape keeps the two calls short. The rename matches the wider cleanup of unclear names, such as ischange becoming show in ChatActivity.

This is a pure rename. ivLocal, rlMore and llMusic keep their current logic, and no behavior changes. There is no edge case beyond checking that both uses are renamed. A test would only need to confirm the same visibilities for each combination of recording and empty or non-empty clips.